In the stream path lookup, the local names strCurrentParent and strChildParent misdescribe what they hold. They are the name of the stream to match at this level and the rest of the path to resolve under it. The names should say so, and the behaviour must stay exactly as it is.

Today getByPath finds the first "/" in the path. When that position is greater than 0, it takes the text before it as strCurrentParent and the text after it as strChildParent. It then walks this collection, and on the first stream whose name matches it builds a new Streams for that stream's ID and recurses with the remainder. The names mislead. The first piece is not a "current parent" but the stream name being looked up here, and the second is not a parent at all but a sub-path. I plan to rename them to strStreamName and strSubPath, which also matches the strSubPath naming already used by the similar path lookup in IssueViews.

This is a rename only, so the edge cases stay as they are. A leading "/" gives position 0 and falls to the plain-name branch. Only the first matching stream is followed, and null comes back if the rest of the path is not found there. The same naming cleanup is going on in sibling collection classes such as Policies, IssueViews and Issues. Existing tests of nested path lookup should keep passing unchanged.